The variables adapters bring in Apollo's `Optional` type under the alias `U_2`. Checks like `value.teamId is U_2.Present` and the comments about which variables get written are hard to read and hard to search for. The adapters should refer to `Optional` by its real name everywhere, and the serialization behaviour must stay exactly the same.

Each variables adapter imports `com.apollographql.apollo3.api.Optional as U_2` and tests every optional variable with `is U_2.Present` before writing its name and value. Unconditional variables such as `teamId` in `TeamMemberRemoveMutation` are written without a check. The alias adds nothing, because the name `Optional` does not appear to clash with anything in these files. I'll drop the alias from the import and use `Optional.Present` in every check. In `GetChatsQuery` the same change applies to the explicit `as U_2.Present` casts. The `JsonReader as f_2` and `JsonWriter as g_2` aliases are also unclear, but I'll leave them alone to keep this change narrow.

The comments that say `U_2.c_2` get the same prefix rename. The `c_2` part is still unclear, so the comments need another look later. Nothing in the logic changes: keys are still skipped when a value is not `Present`. The other adapters that use the alias need the same edit, and I should search the whole project for leftover `U_2` references. A test should feed Present and Absent values into an adapter and confirm which keys appear in the JSON output.